When the driver runs with the screenshot option turned on, it saves a picture only of the top activity's window. Any dialog showing at that moment gets listed in the text dump, but it never gets its own picture. Because a dialog lives in a separate window, the saved image often leaves out exactly what the step was about. I want every showing dialog captured as well, in a separate image whose name makes clear it is the dialog. The screen image should keep its current naming.

Right now the state-dump routine prints the top activity's view tree and then every showing dialog from ShadowDialog.getShownDialogs(). After it has also printed toasts and notifications, it calls shot on the top activity's decor view once, guarded by `shots != null && top != null`. The dialog windows are printed but never drawn. Their decor views are separate roots, so drawing the activity's decor view cannot include them.

I'll give shot a filename suffix and call it right after each dump call: with an empty suffix for the activity and "-dialog" for each dialog. I'm moving the `shots == null` check inside shot, next to the existing zero-size check, so the two call sites stay short and the option is checked in one place. Calling it at dump time rather than at the end also means the files appear in the same order as the text output. Screen images keep the pattern number-ActivityName.png. Dialog images get the same activity name from top() with "-dialog" appended. Each image still takes the next value of shotCount, so a dialog gets its own number after the screen's.

One edge case: with several dialogs open at once, each still gets a distinct file because the counter goes up on every shot. A dialog whose decor view has not been laid out has zero size and is skipped quietly, just like the activity window is now. A test with shots enabled should show a dialog and check two files: one with the plain activity name and a later one ending in "-dialog.png". Without the option, no files should be written.